Analytics calls to EventTracker are spread over many spellings. There are onEvent, send, sendEvent, trackEvent and report, and the instance is fetched through getInstance(), instance() or inst(). In the audio comment settings dialog, the voice-comment toggle and the autoplay toggle both still use onEvent. Every tracking call, this dialog included, should go through one reporting method on one instance accessor. Then events get logged the same way everywhere, and the old spellings can be dropped without breaking callers.

When voice comments are turned on, AudioCommentSettingDialog reports "livesdk_open_vocal_message". When autoplay is turned on, it reports "livesdk_open_vocal_message_autoplay". Each event fires from two places: a listener built around a `check` flag and another built around `isChecked`. All four calls go through EventTracker.getInstance().onEvent with a null map, a fresh EventParams() and Room::class.java. The other call sites use other method names and accessors, and there is no single entry point.

The fix is to call sendLog and keep the arguments exactly as they are. I am not bringing in a wrapper or a local helper, because the other call sites are moving straight to getInstance().sendLog too. A helper here would just add one more spelling. The instance accessor in this file is already getInstance(), so only the method name changes. Other call sites pass EventParams() or EventParams::class.java in either order, and a null or filled map. I assume sendLog accepts the same argument forms onEvent did, but I still need to confirm that each argument combination resolves to an overload. The events stay gated as before: the vocal message event fires only when the switch turns on, and autoplay only when it is checked.

The other tracking sites in the project also need converting, and it is worth a search for any leftover onEvent/send/sendEvent/trackEvent/report callers. A test should check that turning on each toggle logs the same event name once through sendLog, and that turning it off logs nothing.